Two helpers in a_2, n and x, call composer.p with a boolean flag. That member is hidden behind an opaque name and compiler visibility rules. Each call site should say plainly which group it closes, a node or a replace group, with behaviour unchanged.

Today n and x pass their boolean (notify in n, enableSkipping in x) straight to composer.p. A reader has to go into the composer to learn that the flag picks which group gets closed. The suppressions at the top of the file already let it reach internal composer members. So I can do the branch at each call site: endNode when the flag is true, endReplaceGroup when it is false. My reading of p as that two-way choice is an inference, so I need to confirm it before I trust the rewrite. I still prefer this over a shared private helper, because each site then states its intent in one line. Calling those members directly may raise an exposed-parameter-type complaint, so I add EXPOSED_PARAMETER_TYPE to the file-level Suppress list.

The ordering must stay put. In n, the group closes before startReplaceGroup(value) and rememberedValue(). In x, content.invoke runs first, matching the existing comment. A test should drive both helpers with true and with false and check that the composer's group structure matches what the old p call produced.